The purchases serializer, along with its sibling serializers, can't be built by the code that needs it. Its constructor is protected, takes no arguments, and hands null to the base class as the storage service. Callers should be able to create each serializer directly and pass in the storage service it should use.

Today PurchasesSerializer is an internal class with a protected no-argument constructor that passes null to ByteArraySerializer. Outside code can't create it. Even a subclass would get a serializer with no DataStorageService behind it. The sibling serializers have the same shape, and a few are worse. ChannelListOperatorSerializer passes `null!!`, which throws the moment it is constructed. UserSerializer calls the base constructor with no argument at all. My fix is to give each class a public primary constructor that takes a nullable DataStorageService and forwards it to the base class. I keep the type nullable because the base class already accepted null here. Making it non-null would probably break callers that don't have a storage service yet. Adding factory methods would only hide the same forwarding.

In this file I also need to import DataStorageService. The key strings and the pairing between serialize and deserialize stay exactly as they are. I still need to check how call sites currently get these instances, and update them. OliDataSerializer's deserialize signature also needs aligning with the base: a non-null stream and a nullable result. A test should build PurchasesSerializer with a storage service and with null, then round-trip a PurchaseList and confirm each field comes back under its existing key.